When a repair is saved, each detail sourced from a fault (source type "2") looks its fault up twice: once to check that it exists and once to update it. The lookup should happen once per detail, with the linked fault updated exactly as it is today.

Today the loop over getJwRepairDetailList checks "2".equals(item.getSourceType()). Then it calls jwFaultMapper.selectById(item.getSourceId()) in the condition and calls it again inside the branch to get the JwFault it updates. That costs an extra database round trip per fault-sourced detail. It could also, in principle, return a different row than the one that was checked. I want one selectById whose result both decides the branch and gets updated. I'll assign the fault with a conditional expression: select when the source type is "2", otherwise null. Then I branch on jwFault != null. That keeps the query from running for other source types.

Behaviour stays the same. A detail whose type is not "2", or whose fault no longer exists, is skipped. A found fault still gets handleSourceId, handleSource "2" and handleSourceCode from the repair. A test should check that selectById runs once per type-"2" detail, never for other types, and that missing faults are skipped.